The aggregate mapper in ViewBindingProvider lists its dependency mappers by their old package locations. Those classes have since moved or been renamed under the reorganised binding packages, so the list no longer matches the project. The dependency-listing override also still uses an unclear method name and element type. The list should reference the mapper classes that exist now, typed as androidx DataBinderMapper, so the provider compiles and every module's bindings are registered again, and it should stay consistent with the sibling LayoutBinderMapper.

ViewBindingProvider extends oO0 and overrides a method named ooOo0OoO that returns a List of oO0. It builds an ArrayList with capacity 13 and fills it with thirteen mappers. The first is the nested o0OOooOo.OooOo00.oOoo0OOo.ooOo0OoO.ooOo0OoO instance. Then come ten mappers from the app.core.framework.modules and app.feature.modules packages, plus app.cache.module.binding.LayoutBinderMapper. The last entry is the imported LayoutBinderMapper from app.common.ui.binding. Those packages have been reorganised, and the sibling LayoutBinderMapper now overrides collectDependencies returning List<androidx.databinding.DataBinderMapper>. So this provider has to follow suit, or the override and the references will fail.

My plan is to rename the override to collectDependencies and type both the list and the returned List as DataBinderMapper, importing it from androidx.databinding. The middle eleven entries get replaced with the mapper classes at their current locations: BindingMapper, ViewTypeRegistry, BindingAdapter, the session LayoutBinderMapper, BinderRegistry, EventTagHelper, ViewTagHelper, ViewMapper, ViewTagProvider, AppDataBinderMapper and DataBinderMapperImpl. I keep the leading ooOo0OoO instance first. I switch the trailing LayoutBinderMapper import to app.binding.core, and MainBinderMapper's import goes away. The count stays thirteen, so capacity 13 still fits.

One edge case is name collisions. Two classes are called LayoutBinderMapper, so the session one stays fully qualified and only the core one is imported. The class still extends oO0 from o0OOooOo.OooOo00, so I still need to check that collectDependencies actually overrides a method in that superclass with a compatible return type. I also need to confirm each new class really extends DataBinderMapper. A test should check that collectDependencies returns thirteen non-null entries in the stated order, with no duplicate mapper classes.